When the web bridge's "showImage" action gets an image's http address, the zoom screen should load the picture from that address and show it. The existing test covers only the screen becoming visible, so a regression where no picture appears would pass unnoticed.

In the web test, the bridge's image action already opens ImageZoomActivity, but the only check is that imageView1 is VISIBLE. That holds even if the view stays empty. A page can pass "showImage" a plain URL instead of inline data, and in that case the screen has to fetch the image over the network. I want the test to prove the fetch actually ends in a bitmap.

Within the same test I call bridge.doAction("showImage", ...) with Backend.url() plus "/img/blog/1.png". Then I build the activity from the next started intent and wait until imageView1's drawable is a BitmapDrawable with a non-null bitmap. I wait instead of asserting once because loading is probably asynchronous, and a placeholder or null drawable must not count as a pass. The test needs BitmapDrawable and ImageView imports. The backend also needs to serve that png, which still needs a look.